The generic pair type `MediationAdapterHolder` exposes its two slots under misleading names, `source` and `target`. Callers that unpack it, such as `AdInfoHolder.applyResponse`, read confusingly. The pair's components should be accessed under the positional names it now uses, so that the code compiles and the intent is clear.

`applyResponse` takes a `MediationAdapterHolder`. It casts one slot to `ResponseConfig` and copies its non-empty `title` into `sessionId`. It casts the other slot to a `List<RemoteConfig2>` and takes the first non-empty `alias` as `appInstanceId`. The pair's fields are being renamed to `first` and `second`, part of a wider cleanup that also renames members elsewhere. This method still refers to `source` and `target`, so it has to follow the rename. By my reading the config object sits in `second` and the list sits in `first`. Before I commit, I need to confirm that this mapping matches the pair's new declaration order, because swapping the slots would compile fine and then fail at the casts.

I am keeping the change purely to names. The empty checks, the break on the first alias, and the synchronized method stay as they are. Any other users of the pair still need a look too. A test should build a pair with a titled `ResponseConfig` and a list of configs. It should then assert that `sessionId` and `appInstanceId` come from the right slots, and that an empty title leaves `sessionId` unchanged.